The video player's setup does more than it should. While the player is still being built, it forces the configured playback speed onto itself, and it hard-codes full-size layout parameters when it attaches the danmaku overlay. The starting speed should be applied at a point where the player is ready for it. The overlay should keep whatever sizing it is given. Stale inline comments should go too, so the class reads cleanly without changing what users see.

Right now the `init` block of `VideoPlayer` inserts `danmakuLayer` at index 1 with explicit MATCH_PARENT by MATCH_PARENT `LayoutParams`. It centres `keyFrameTextView` and hides it. Then it calls `setSpeed(speed.toFloat())` before wiring up `speedButton`. Calling `setSpeed` from a Kotlin `init` runs while the object is only partly built. Any superclass state or later-initialised property that `setSpeed` relies on may not be ready yet, so applying speed there is fragile. It probably also gets overwritten once playback actually starts. The cleaner route is to stop doing it here and let the starting speed be applied from the code that launches playback. Those other call sites need checking so the configured `speed` is still honoured, including for `fullWindowPlayer`. `switchSpeed` already routes through `setSpeed` on `currentPlayer` and stays as it is.

For the overlay, I will call `addView(danmakuLayer, 1)` and let the view's own or default params apply. This only works if `danmakuLayer` is given full-size params where it is built, or if the parent's default params fill the player. That needs a look, or the danmaku could collapse to wrap size. The Chinese one-line comments on `onTap`, `onDoubleTap`, `switchUrl`, `switchSpeed` and `SPEEDS` only restate what the code already says, so they go without any change in behaviour. A test should confirm three things: the overlay still covers the video, the initial speed matches the configured value once playback starts, and picking an entry from `SPEEDS` in the menu still changes the rate.